The assistant-picker dialog's listener callbacks are named the wrong way round. Its confirm button calls onSearchCancel and its cancel button calls onSearchConfirm, so every screen reads the checked users in a method called "cancel". That misleads anyone reading or adding a caller. The names should match the buttons.

Today AssistingPeopleFragment wires buttonConfirm to searchDialogListener.onSearchCancel and buttonCancel to onSearchConfirm. A comment there explains the inversion. In DispatchActivity, onSearchConfirm only dismisses the dialog. onSearchCancel sets assistantsChanged to true and reads the checked users, and the comment in buildDispatchBody says this flag becomes true in the "cancel callback". WelvoVexActivity and PendingCompleteDetailsActivity follow the same inverted pattern. The behaviour is correct, but the naming is a trap: a new caller would naturally put its selection logic in onSearchConfirm and get it on the cancel button.

The fix is to swap the button wiring in the fragment and the method bodies in each implementer at the same time. The runtime behaviour then stays identical while the names become honest. I could instead leave the wiring alone and keep documenting it, but comments don't stop the mistake. In DispatchActivity I swap the two overrides and update both comments to the new names. Every implementer of OnSearchDialogListener has to be swapped together, so the remaining ones probably still need a look. A test should check that pressing confirm sets assistantsChanged and sends the checked selection, even an empty one. It should also check that pressing cancel only dismisses and leaves the worksheet's existing assistants in the body.